Several buttons in the main activity, and the matching handlers in other activities, fail as soon as they run their database step. Each handler runs a single-row statement that filters on `name = ?`, which has one placeholder, but it hands over two values to bind. The statement is rejected, the error leaves the click handler, and the action never completes. Each statement should receive exactly as many values as it has placeholders, so that every one of these buttons runs its query or delete without error. Behaviour should stay otherwise the same, including the use of the first name value.

In MainActivity, about ten click handlers follow the same pattern. Each builds an SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL is either a `SELECT * FROM <table> WHERE name = ?` or a `DELETE FROM <table> WHERE name = ?`. Each call passes a String array with two entries. The statement has one `?`, so one value is left over.

As far as I know, SQLite on Android checks the number of bind values against the parameter count when it prepares the statement. It throws when more values are supplied than there are parameters. The try/finally still releases the database and the helper, and a comment in VideoImageHomeActivity notes that the exception still leaves onClick. So each affected button probably ends with an uncaught exception rather than doing its work. The root cause is simply that the bind array and the SQL disagree, in the same way at every call site.

I could also make the arrays fit by changing the SQL, for example by adding a second `name = ?` condition joined with OR, so both strings are used. That would change what each statement matches or deletes, and nothing in the handlers suggests a two-name filter was intended. The single-placeholder SQL reads as the intended shape. Trimming each array to its first element keeps the value that SQLite would bind to the one `?` and keeps the queries' meaning. I will also keep the try/finally structure and the close order as they are.

The same mismatch appears outside MainActivity, so I need to fix it everywhere the pattern occurs. That includes AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity, plus other activities I still need to search through. ButtonHubActivity2 builds its SQL with String.format to insert the table name, but the `?` count is still one, so the same fix applies. StorageDemoActivity2 puts each call on one line with no space after the comma, so a plain text search for `", "` will miss those cases. I should search for `WHERE name = ?` together with `new String[]{` and inspect each hit.

Several handlers also run a SELECT through execSQL, which returns no rows. Whether that should use a query method is a separate concern that still needs a look. It is not part of this fix, and I won't change those calls here. For each site I only need to confirm the statement has a single placeholder and that one value remains after the change.

A test should pin down that for every affected handler, the number of bind values equals the number of `?` placeholders in the SQL. The most direct check is an instrumented test that triggers each button's click and asserts that no exception escapes. For the DELETE handlers, it should also check that a row whose name matches the first value is gone afterwards. A cheaper static check that scans execSQL call sites and compares placeholder and array counts would help stop the mismatch coming back in files I have not touched.